When getHddData is called more than once on the same HddModel with a different callback each time, HDD results (success, failure or timeout) are always delivered to the callback from the first call. Later callers never hear back. Each call's results should reach the callback passed most recently, so that callers who re-request HDD data after the first time actually receive it.

Right now getHddData builds mGetHddCallback, an anonymous ICallbackDelegate, only when it is null, and the delegate is kept so removeCallback can unregister it by reference. The anonymous class captures the callback parameter from the call that created it. On every later call the existing delegate is reused. Its successCallback, failCallback and timeoutCallback keep invoking that first captured callback, and whatever the caller passes now is ignored. If the first callback belonged to a presenter or view that has since gone away, results go to a stale listener and the current one gets nothing.

I want to keep the single, lazily created delegate because removeCallback relies on its identity. Rebuilding the delegate on each call would break unregistration. So I'll store the latest callback in a field, mGetHddModelCallback, assigned at the start of every getHddData call before the null check. The delegate then reads that field at dispatch time. The existing null checks carry over to the field, so a null callback is still a no-op. The catch is that only the latest caller is notified: if two requests overlap, both responses go to the newer callback. That looks acceptable for a last-requester-wins model. A test should call getHddData with callback A, then with callback B, fire each delegate path, and assert that B receives onSuccess with getHDDList() or onFailed with the contextId, and that A receives nothing.